Across the presenters, the "Not Acceptable" response is detected by comparing error codes with a bare literal 406. In the notification presenter this happens in three separate error handlers. The bare number doesn't say what it means, is easy to mistype, and reads differently from place to place. I want every such check to read as the named HTTP status, with behaviour unchanged.

In the notification presenter, three error callbacks cast the throwable to RetrofitException and return early when its code equals 406. They are the fetch path that saves an id for retryApiCall, the mark-all-as-read path, and a third path that shows the view's error state before the shared handler runs. Each one is only documented by a comment saying a 406 is not passed on. The same literal appears in many other presenters, sometimes read through code and sometimes through statusCode or getStatusCode(). The JDK already names this value HttpURLConnection.HTTP_NOT_ACCEPTABLE, so I'll import java.net.HttpURLConnection and compare against that in all three places.

I'm choosing the standard constant over a project-local one because it adds nothing new and Java and Kotlin presenters can use it alike. It is a plain int equal to 406, so the comparisons stay exact. The null checks on e1 and the early returns stay as they are, and so do handleError and API_MARK_ALL_AS_READ. The other presenters with the same literal need the same import and replacement. Whatever other files use the literal still need a search. A test should confirm that a RetrofitException with code 406 still skips handleError in each path, and that other codes still reach it.